Two armor bugs need fixing. A creeper wearing a helmet but no leg armor draws its own four legs in whatever texture happens to be bound, usually the helmet's armor texture, rather than the creeper skin. Also, sneak-clicking a mob with an item equips it on any mob that has a registered item, even mobs that are not meant to wear armor, such as chickens. Both should behave correctly.

In the creeper branch of EntityArmorRenderer, when there is no leg armor, the creeper's four leg parts are rendered directly. Nothing rebinds a texture first, so the legs take whatever was bound last. After the helmet is drawn, that is the armor texture. My fix is to bind textureCreeper just before the legs render. This keeps the existing order and avoids restructuring the pass. For the test, I bind the creeper skin, put a helmet in slot 4 and count boxes. Since the legs come last, the final four boxes should all carry the skin's ResourceLocation.

On equipping, the registry part of the check in CraftableAnimals only asks whether getItemFromString returns non-null for the entity name. That lets any registered animal be dressed. The registry already stores per-item properties, so I will gate on getPropertiy(..., 'a') != -1. That call now receives the lookup result directly, so I still need to check that it handles a null item for unregistered mobs. The test should show that a sneaking non-creative player cannot put a helmet on a Chicken and that the held stack keeps its count of 2.